The unit field that holds a unit's movement budget is called `cost`. That name suggests a purchase or recruit price. In reality the value comes from column 4 of the unit template table. The battle screen uses it to seed and flood-fill the reachable-cells grid, and the info page shows it as the unit's movement figure. The misleading name makes the movement code hard to read and invites misuse. It should be named for what it actually is, everywhere it is referenced, including comments and tests. Gameplay, save data and what players see must stay exactly as they are.

Today `UnitStats` has a public byte `cost` that is always filled from `BattleCanvas.unitTemplates[...][4]`. Each place that fills it picks the template row the same way. Type 100 uses `frame - 1`. Types above 50 use `type - 51 + 10`. Every other type uses `type` directly. This happens in the constructors and again in the load routine, which rebuilds the value from the template instead of reading it from the saved bytes. In `BattleCanvas`, the value seeds `moveGrid` at the unit's own cell and is the budget handed to `markReachable`. The info page also draws it next to attack and defence, and that page's doc comment already calls it "movement cost".

The problem is only the name. Nothing in the field's use has to do with price. It is the number of movement points a unit spends when the flood fill runs. Anyone reading `markReachable(moveCol, moveRow, unit.cost, 0)` has to work out that "cost" means "budget". The class comment adds to the confusion by describing template columns 0–4 as attack, defense, hp, mp and cost.

I'm renaming the field to `movePoints` rather than adding a comment or wrapping it in a getter. The field is public and every caller reads it directly, next to other plain fields such as `hp` and `mp`. A getter would be out of step with that style, and a comment would not help at the call sites where the confusion happens. A rename fixes every site at once, and the compiler finds any I miss. I'm keeping the type as byte, the template column and the row-selection logic exactly as they are, so behaviour cannot change.

The edge cases are the three branches for choosing the template row. I must rename in all of them, in the constructors and in the load routine, without touching the index arithmetic. Saved data should not be affected. On load the value is recomputed from the template, and the exp read from `data[off + 19]` just before it is untouched. I should still confirm that no save-writing code refers to the field by a position that depends on field order. A grep should also show whether anything outside the battle canvas reads `cost` through reflection or in string form; I don't expect that, but it needs a look.

Beyond the field, several other places change with it. These are the class comment, the two movement-grid seeding sites in `BattleCanvas`, and the nearby comment that explains why the origin is seeded with the full amount. They also include the info-page draw call and that page's doc comment, which should say "movement points", and the `snapshot` helper in `SaveLoadTest`, which lists the field by name.

For tests, the save/load round-trip snapshot should include `movePoints`, so a save and load still produce identical unit state. It would also help to check that a freshly built unit of each kind has `movePoints` equal to column 4 of its template row: a type-100 unit, a type above 50, and a low type. That pins down the row selection that this rename must leave alone.